The age-appropriateness notice callback is hard to follow. The text it pulls out of the notice list is held in a variable called `channel`. The loop also uses a raw iterator with a cast and has loosely named locals. Readers reasonably assume it is dealing with a channel ID. The aim is to make the code read as what it is, with identical behaviour: the same notice lookup, the same skip on empty text, and the same dialog.

Today AgeNoticeCallback parses the response content as a JSON array and walks it with a raw Iterator, casting each element to JsonElement. It deserializes each element into SdkContentInnerData and stops at the first one whose site equals "login_before_minor_policy" (ignoring case), keeping its getContent(). If that text is empty, the callback runs the runnable and returns. Otherwise it stores the text with OrderManager.setChannel and shows a CustomDialog titled "适龄提示". The local that holds this text is named `channel`, which misdescribes it. The loop variables `json1` and `ageInfo` are vague.

I'm renaming the local to `content` and the loop variables to `element` and `item`. I'm also typing the iterator as Iterator<JsonElement> so the cast can go. I'm not renaming OrderManager.setChannel, because it lives in another class and other callers probably rely on it. Renaming it is a separate decision. The control flow, the site comparison, the empty check and the dialog arguments stay exactly as they are. The existing caveat also still holds: getAsJsonArray throws if the content is not an array. A test should pin down three cases. A matching site shows the dialog and stores the text. No match or empty text runs the runnable. Only the first match is used.